FortuneDetailActivity does not compile because its imports point at packages that do not exist in the project: androidscheduler.MainThreadSchedulers, scheduler.BackgroundSchedulers and views.ViewUtils. The imports should resolve to the real RxJava, RxAndroid and app utility classes so the screen builds again, without changing its behaviour.

The activity imports MainThreadSchedulers from androidscheduler, BackgroundSchedulers from scheduler, and ViewUtils from views. None of these packages correspond to real libraries or modules. What the code needs is RxAndroid's main-thread scheduler, RxJava's Schedulers, and the app's own ViewUtils, which other activities are also being pointed at in ak.im.utils. I could rename every use of MainThreadSchedulers and BackgroundSchedulers in the body to AndroidSchedulers and Schedulers. Instead I alias the imports with "as", as sibling files do with names like a_2, b_2 and LayoutIds. That keeps the class body untouched and makes the fix an import-only change.

Aliasing only works if the methods the body calls, probably mainThread() and io(), actually exist on AndroidSchedulers and Schedulers. ViewUtils must also offer whatever methods this activity uses, and that still needs a check. Other activities with the same kind of bad imports change alongside this one. A successful compile is the main test, plus a quick run of the fortune detail list to confirm it still loads and updates on the main thread.